The home tab test suite covers popups and dialogs, but nothing checks that the home tab's embedded web page actually loads or that pull-to-refresh on that tab fetches fresh data. A regression in either would go unnoticed: the embedded page could load the wrong address, or refreshing could keep showing stale meter information. I want a test that confirms the embedded page points at the hyq index page, and that after the server's meter data changes, pulling to refresh on the home tab brings the new location onto the screen.

The existing HomeTabTest opens the trade main screen with homeTab(), waits for texts through StandIn.waitFor and StandIn.texts, and drives the fake server through standIn.server. That gives me the pieces I need to check what the home tab shows. The home content lives in a HyqFragment hosted by TradeMainActivity. Its view probably contains a WebView somewhere in its hierarchy and a SmartRefreshLayout with id refresh_hyq. Nothing today asserts on either one.

To reach the fragment, I go through the activity's support fragment manager and pick the HyqFragment instance. I prefer that over searching the decor view, because it ties the check to the home tab itself and not to whatever else might be on screen. I don't want to depend on the WebView's id, so I find it with a small recursive walk of the fragment's view tree that returns the first WebView. Robolectric's shadow exposes getLastLoadedUrl. I assert that the URL contains "subPagesB/pages/hyq/index" and don't match the whole URL, so host or query parameters can change without breaking the test.

For the refresh, I first wait until "一号锅炉房" is visible so I know the initial load is done. Then I change the first meter's location in the server seed to "三号锅炉房" and call autoRefresh() on the refresh layout. Calling autoRefresh() runs the real refresh listener without having to fake a drag gesture. Waiting for the new text pins down that the refresh really goes back to the server and doesn't just redisplay cached data. If home ends up null, the test fails with an NPE. That is acceptable, since a missing fragment is itself the failure. The new test only needs imports for WebView, Fragment, HyqFragment and SmartRefreshLayout.